The sales-by-item chart code in ChartByItemFragment uses misleading local variable names. In the data-loaded callback, the list of sale amounts is called expensesList, but it holds sales per sale type, not expenses. In the date-range setup, the calendar holding last month's year and month has an unclear name, monarnyTime. A reader has to work out what each variable means, which makes the fragment harder to maintain. Please rename them so the names say what they hold. Behaviour must stay exactly the same.

In onDataLoaded, each SaleTypeSales entry adds its amount, cast to float, to a list and its sale type to nameList. Both lists then go to showData for the pie chart. That amount list is named expensesList, which looks like a leftover from an expenses chart and suggests the wrong domain. I'll call it amountList, since it holds the values from getAmount and sits next to nameList as the values for the chart.

In the date-setup code, the calendar starts at the current time. For type 2, it is moved back one month with add(Calendar.MONTH, -1), and month and year are read from it. The comment above it already says it holds last month's year and month, for example month 12 of the previous year in January. The name monarnyTime says none of that and its meaning is unclear, so lastMonth fits. I'm not touching startDate or endDate. The day-0 trick on endDate, which rolls it back to the last day of the previous month, stays as it is.

These are local variables only, so nothing outside the method refers to them and no other code needs updating. The change is a pure rename. The useful thing to keep covered is the type 2 behaviour: in January, month should be 12 and year should be the previous year. The pie chart should still get one amount and one name per SaleTypeSales entry, in the same order.